In PrivatePreferences, the local variables in getUserNickname and getUserAvatar have names that don't match what they hold (searchKeyWords for a nickname, illust for an avatar). This misleads readers. The variables should be named for what they hold, and behaviour must not change.

Right now getUserNickname reads USER_NICKNAME from the shared preferences with a null default and returns it through a local called searchKeyWords. getUserAvatar does the same with USER_AVATAR through a local called illust. The names were probably copied from other getters. A reader skimming the class could think these methods touch search keywords or illustrations. I'll rename them to nickname and avatar. I could instead return getString directly and drop the local. That is the form the fragment newInstance methods move to in the same cleanup. But a named local keeps the existing comment about the null return next to a clear name, and it keeps the edit small.

This is purely a rename inside each method. The keys, the null default and the return values all stay the same, so callers see no difference. It is part of a wider naming pass, alongside params in PaymentTask and mPrinterReader in BtDeviceManager. Any existing test that a missing nickname or avatar gives null, and that a saved value comes back unchanged, should still pass without edits.